During a meditation session, dimming the screen and tapping to bring the UI back don't behave properly. The dimmed state, the screen brightness and the overlay are out of step, so tapping a dimmed screen doesn't bring it back to normal. Waking the screen should reliably restore full brightness and hide the overlay.

In setDimmed, the dimmed flag is stored as the inverse of the argument. The brightness mapping is also flipped: dim=true picks BRIGHTNESS_OVERRIDE_NONE and dim=false picks BRIGHTNESS_OVERRIDE_OFF. Only dimOverlay follows the argument directly, showing when dim is true. On top of that, dispatchTouchEvent tries to resurface a dimmed UI by calling setDimmed(true). The errors partly cancel each other out, so the flag and the brightness agree with each other but the overlay ends up in the opposite state. The fix is to make setDimmed mean what its parameter says. It should set dimmed = dim and choose OFF when dimming and NONE otherwise. The touch handler then needs setDimmed(false). I could flip only the touch call, but that would leave the flag and brightness inverted against the overlay.

The early return while volumeControl is shown stays as it is. The touch branch also still consumes the event, so the first tap only wakes the UI. Any other callers of setDimmed still need a look to check they pass true to mean "dim". A test should dim the screen, send a touch, and then check three things: dimmed is false, screenBrightness is BRIGHTNESS_OVERRIDE_NONE, and the overlay is INVISIBLE. It should also check the reverse after setDimmed(true).